The pay settings screens (the Shanghai pay methods, the other-city pay list and its open list) and the riding-record fragments never get their presenters injected, so opening them fails. They should receive presenters and services from the data-service component, as the main screen already does.

Right now DataServiceComponent only declares inject(MainActivity). PaySetActivity calls getDataServiceComponent().inject(this) in initInjector and then uses presenter in setPresenter. XiaMenRecordFragment calls getComponent(DataServiceComponent.class).inject(this) and then uses presenter.loadAcrossStations. None of these have a matching inject method, so their presenter field is never filled. I'll add one inject overload per class: PaySetActivity, PaySetOpenListActivity, PaySetOtherCityActivity, SjRidingRecordFragment and XiaMenRecordFragment. I'm keeping them on this component, not making a new one, because their presenters need the API service that comes through BaseComponent.

XiaMenRecordFragment extends SjRidingRecordFragment. Java picks the overload from the static type, so the subclass needs its own method. Otherwise its injection would go through the parent's injector.

The generated DaggerDataServiceComponent also has to change: presenter providers built with the API service, plus members injectors for each of the five classes. A test should open each screen and check that the presenter is non-null.